The coupons screen has two display bugs. When loading coupons fails, for example because the server cannot be reached, the screen shows the "no coupons yet" message as if the customer simply had none, and no error appears. Also, when the list scrolls, a recycled row can keep the previous coupon's activated look, showing "Activated" and the highlighted styling on a coupon that was never activated. A failed load should show the error dialog without the empty-state message, and every row should show its own coupon's activation state.

In the interactor, the coupons request result is filtered by walking the payload and keeping only coupons whose external reference is non-empty and does not contain "external". Nothing checks whether the call succeeded. A failed call has no payload, so the code returns an empty list that looks successful, and the fragment treats it as "no coupons yet". My fix is to return early with ResponseHolder.getErrorResponseFromListOfResponses whenever isSucceed is false. The error then reaches the screen through the normal path, and the fragment should show the "Unexpected error" dialog rather than the empty layout. That the dialog appears this way is my inference and the test should confirm it. A succeeded response with a null payload still gives an empty list, and I'll reword the comment to match.

In the adapter, onBindViewHolder already resets the click listeners on every bind. The activated look, meaning the button text, the button background and the card border, is probably changed only when the user taps, so a recycled holder carries that state over to another coupon. I'll recompute it on every bind from presenter.checkBarcode for the coupon being bound, and set both branches explicitly so each bind overwrites what came before. Doing it in the bind, rather than trying to undo the state when the view is recycled, follows the pattern the listeners already use.

For tests, I'll extend the existing empty-state test. After it checks the empty state, it navigates away, stops the server, returns to coupons, waits for the error dialog and asserts the no-coupons layout is hidden. A second test activates the fruit coupon, rebinds that holder to the other position, and checks that the row shows "Free coffee" with "Activate".